The Robolectric UI tests navigate the app through two parallel helper sets. Some go through `Drawer` for opening menus, waiting for screens and reading the top fragment, while others go through `Shell`. This split makes the tests inconsistent and harder to maintain. Tests should reach screens through one shared set of navigation helpers on `TestApp`.

Today FavoritesTest calls `Drawer.waitFor(main, EntityFragment.class)` before tapping the star and after opening a favourite row. Its `open()` helper calls `Drawer.open(main, MenuItem.KPIS, SubMenuItem.FAVOURITES)` and then `Drawer.waitFor`. DrawerMenuTest does the same job through `Shell.tapMenu`, `Shell.tapSubmenu` and `Shell.waitForScreen`. NotificationsInboxTest and SettingsTest also use `Drawer.top`. I'm consolidating on `TestApp`, which already holds `login`, `waitUntil`, `texts` and `settle`. Navigation will go through `TestApp.tapSubmenu`, `TestApp.waitForScreen` and `TestApp.top`, and I'll switch every caller together so no test is left on the old names.

I'm leaving `Drawer.rows` and `Drawer.frame` where they are for now, because they read lists and advance frames rather than navigate. The new helpers need to keep the old behaviour exactly: wait until the requested fragment class is on top, then return it typed. That way the star, open and remove flow in `starredEntityIsListedOpenedAndRemoved` passes unchanged. Once nothing refers to the old `Drawer` and `Shell` navigation methods, I still need to check whether they can be deleted.